The cart-name binding for the V2 cart name fragment does not fit the androidx data binding contract. It can only be built by passing in each view by hand, so it cannot be created from an inflated root view. Its overrides do not match the library: executeBindings has the wrong visibility, and onFieldChange takes its arguments in the wrong order. Setting a presenter does not schedule a rebind. I want this binding to compile against the library and behave like its sibling bindings: built from a root view, correctly tagged, and rebinding when the presenter changes.

Today CartNameFragmentV2LayoutBinding has one public constructor. It takes a DataBindingComponent, the root view, two PlatformButtons, a PlatformEditText and a LinearLayoutCompat, and hands them straight to CartItemBindingBase. Nothing maps views from a root, clears the view tags, sets the root tag or marks the binding dirty. So a freshly built instance has no pending work, and hasPendingBindings reports false until something flips mDirtyFlags. executeBindings is public and onFieldChange is declared as (int, int, Object). Those don't line up with the library's protected executeBindings and onFieldChange(int, Object, int), so the onFieldChange override doesn't hold. There is also no setPresenter or setVariable.

I'll follow the usual shape for generated bindings, which the sibling bindings are getting too. The public constructor becomes (DataBindingComponent, View root). It calls mapBindings over 5 slots with VIEW_ID_INDEX and delegates to a private constructor that casts the slots. Slot 1 is firstButton, slot 2 is secondButton, slot 4 is the edit text and slot 0 is the LinearLayoutCompat. That private constructor sets mDirtyFlags to -1, clears the tags on both buttons and on boundView0, calls setRootTag(root) and then invalidateAll. The old many-argument constructor stays, but goes private, so callers can't bypass mapping and tagging. I also import androidx.databinding.DataBindingComponent so the type resolves to the library class. I'm not keeping the public view-by-view constructor, because it leaves tags and dirty state up to the caller.

setPresenter assigns the field, ORs bit 0x1 into mDirtyFlags under the lock, and then calls requestRebind outside the lock. This matches how executeBindings already reads and clears flags under the lock, so a presenter set during a binding pass stays pending for the next one. setVariable returns false, because the layout's one variable has no id to match here. onFieldChange keeps returning false, since no observed field drives a rebind. Any callers that construct this class directly, or that relied on executeBindings being public, still need a look.

A test should inflate the layout and build the binding from its root. It should check that each of the four views lands in the right field and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a presenter should make it true again. setVariable with any id should return false.